A few classes still spell out fully qualified names inline, such as the @javax.inject.Inject annotation on AndroidMainThreadEnforcer's constructor. That breaks with the import-based style used elsewhere and makes the declarations noisier to read. These references should use ordinary imports, with no change in behaviour.

AndroidMainThreadEnforcer marks its constructor with the fully qualified @javax.inject.Inject, while Looper in the same file comes in through a normal import. The mismatch is only cosmetic. The fix is to import javax.inject.Inject at the top of the file and annotate the constructor with the short name. SystemPermissionsUtil has the same problem with its android.app.Application parameter and gets the same treatment. I could put a typealias or a wildcard import in place of the plain single-class import, but that would just add indirection for no benefit.

I need to check that nothing else in this file already declares or imports a type called Inject, since that would make the new import ambiguous. The emitted bytecode and the DI binding stay the same. The class still resolves to javax.inject.Inject, so existing tests that construct the enforcer through injection are enough to cover it. No new test is needed, only a clean compile.